Fragments pick fonts from the activity through a mix of inconsistent field names: typeface, buttonTypeface, titleTypeface, bodyFont, pageNumberFont, and the unclear t and u. Nobody can tell which weight a button or header actually gets. Screens should share one convention, with buttons and headings in the semibold face and body text in the regular face, so the look stays consistent and is easy to maintain.

In the appointment create screen, the create and history buttons and the appointment-type adapter all receive mActivity.typeface. Other fragments draw on buttonTypeface, titleTypeface, bodyFont, pageNumberFont, or the cryptic t and u. Which weight each of these holds is unclear from the name. That ambiguity is the real problem: the intent behind each choice is lost. I am settling on two names, semiboldTypeface and regularTypeface. In this file the buttons and the adapter move to semiboldTypeface. That fits how the other screens use the old generic typeface for buttons and headers, with regularTypeface kept for body text.

I could leave the old fields as aliases, but then the vague names would keep spreading. Replacing every usage lets the activity expose only the two clear fields. The AppointmentTypesAdapter is the tricky part. TransactionTypeFragment hands it regularTypeface, while this screen hands it semiboldTypeface. I am keeping that split, since it likely mirrors what t and typeface held before, but it is worth a look. I still need to update the activity's field declarations and any callers that are not yet converted. A build check should confirm no old field names remain. A visual check should confirm that buttons render semibold.